The database helper copies the bundled zalvobex.db into a directory path that is hardcoded to one package's data folder. If the app runs under a different data location, for example another user profile or a renamed package, the copy lands in the wrong place. SQLiteOpenHelper then can't find the file by name. The helper should use whatever directory the running context really uses.

Right now _DB_DATABASE_PATH is a static string fixed to "/data/data/tw.org.zalvobex.taitrayear/databases". The helper copies zalvobex.db there and expects SQLiteOpenHelper to open it by name. The comment on the field already says it must be the directory SQLiteOpenHelper uses. That directory comes from the Context, so it varies by user, profile and package, and a literal path only matches by luck. I'll turn the field into a per-instance final and set it in both constructors from context.getDatabasePath(_DB_DATABASE_NAME).getParent(). Asking the context is the same lookup the superclass relies on, so the two can't drift apart.

One thing to watch: the second constructor takes a custom name, but the path is derived from _DB_DATABASE_NAME in both. That's fine for the directory, since getParent() only returns the folder. Because the field is no longer static, any static use of it elsewhere in this class needs a check. A test should open the helper under a context whose database directory differs from the old literal and confirm the copied file is found there and opens.